Several tests each rebuild the same login-screen setup: point the app at the test server, accept privacy, type the account, password and picture code, and tick the agreement. They then add their own ticks before logging in. The shared test helper should expose that prepared login screen so these tests stop duplicating the steps.

Today Screens.logIn does everything in one go. It points the app at the server with TestHosts, sets the "privacy" preference, builds LoginActivity, fills et_account, et_password and et_code (from the VerifyCode view), checks remeber_privacy_view, clicks tv_login, and opens MainActivity. Tests that need to tick 记住密码 or 自动登录 before clicking cannot use it. So RememberedAccountTest and AccountJobsTest repeat the setup by hand, and RememberedAccountTest even keeps its own looper-polling wait.

I'll split logIn into two steps. A new public loginScreen(account, password) returns the LoginActivity after everything up to the agreement tick, and logIn calls it, then clicks and opens MainActivity as before, so existing callers see no difference. Returning the activity without clicking is the point, because callers can set checkbox_password or checkbox_autobox first. The two tests then reduce to loginScreen plus their own checkbox, Screens.click, and Screens.next or a returned login. Other users of the old DbTestSupport helpers, such as SearchHistoryTest, move off them as well. A test should show that a remembered login still reaches MainActivity.